Trips now record Trip.change, but devices that already have a Trip table lack that column, so the app breaks for upgrading users. Launching should bring the existing trip database up to date once. The startup tests should also stop expecting the old database version.

SplashActivity.initDatabase reads SP_KEY_DB_VERSION and treats a missing or non-numeric value as 1. It then runs one upgrade step per version up to CURRENT_DB_VERSION, which is 7. The Trip table lives in the database that DatabaseUtil uses, which MapDataApplication opens, not in the FinalDb the other steps touch. So I am adding a 7→8 step that runs an ALTER through DatabaseUtil.execSQL with the existing addColum helper. I wrap it in try/catch and only log, because a fresh install probably has no Trip table yet, and that table is created with the column anyway. The step still saves version 8 so it runs once. I am raising CURRENT_DB_VERSION to 8 rather than patching an earlier step, because devices already at 7 would skip an earlier one.

The tests that stub SP_KEY_DB_VERSION as "7" must move to "8". Otherwise the new step runs during this deep-link test setup and the other startup tests. The 4→8 upgrade test should create a Trip table in "cyrb" without the column, launch, and assert that the column is added and the stored version is "8".